When the watch asks the phone to start playback, the wear listener still uses MediaPlayerController's static getMostRecentBook and MediaPlayerService's static wear-start entry point. The rest of the app now goes through the controller instance. Route wear-initiated playback the same way, so the watch keeps starting the most recent book.

On START_ACTIVITY_PATH, onMessageReceived checks the static MediaPlayerController.getMostRecentBook() for null and returns early if so. Otherwise it reads the book a second time and passes it to MediaPlayerService.startMediaPlayerServiceFromWear. Elsewhere, player access has moved onto MediaPlayerController.getInstance(): listener registration and removal now go through it. MediaPlayerService's compatibility start method also just forwards to controller.startMediaPlayer(book) when no sample clearing is wanted. I'll call getInstance().getMostRecentBook() and getInstance().startMediaPlayer(...) directly, rather than keeping a wear-specific wrapper on the service.

The early return on a null book must stay, so the player is never started with null. The book is still read twice, once for the check and once for the start. It would be cleaner to read it once into a local, but I'm keeping the existing two-read shape for now. Whether the static startMediaPlayerServiceFromWear still has other callers needs a look. A test should pin down that a null recent book starts nothing and that a non-null one reaches the controller's startMediaPlayer.